DeferredRunnable dispatches on an integer kind, but most of its branches call into third-party library internals (AppLovin, InMobi, media3, Adjust, Firebase Installations, androidx.core's soft keyboard handling) with casts to oddly named classes. Only the kind 0 path, which drives BeforeAndAfterView, is built by app code. Those other branches pull in library-private imports that tie this app class to internal APIs and make the file hard to build and understand. I want DeferredRunnable to keep its kind 0 behaviour unchanged and stop depending on the unreachable library branches and their imports.

Right now run() is a when over kind. Kind 0 casts target to BeforeAndAfterView and does the app's work inside a try that prints the stack trace on failure. Kinds 7 and 8 reach into an AppLovin helper (rg_2.k) and an androidx.core soft keyboard path that ends in showSoftInput(view, 1) with a comment that 1 is SHOW_IMPLICIT. Kinds 1, 2, 3 and onward call InMobi, media3, Adjust, AppLovin and Firebase Installations internals, one of which reports an IOException about an Installation ID that could not be validated. The imports for all of these (M9, N3, g8_2, rg_2, q1_2, ActivityHandler, AudioRendererEventListener, and aliased FirebaseInstallations, ViewCompat and ControlWrapper types) exist only to serve those branches. As far as I can tell, only app code builds kind 0, though I still need to confirm that nothing else constructs DeferredRunnable with another kind.

I will comment the branches out rather than delete them, with a short note on each block saying it is inlined library internals and unreachable. That matches what I am doing in ButtonClickListener and the other dispatch classes, and it keeps the code around in case a caller turns up. I will fence the matching imports the same way, but leave BeforeAndAfterView and the Android imports active. One catch: once the numbered branches are gone, a when used as a statement still compiles, but an explicit else -> {} makes it clear that any other kind now does nothing on purpose instead of crashing on a bad cast.

For tests, I want to check that kind 0 still updates BeforeAndAfterView exactly as before, and that a runnable built with any other kind runs without throwing. The build should also compile without the library-internal classes on the classpath.